Sharing to Evernote misbehaves. A successful share first reports a cancel to the caller's listener and only then reports completion, and this also fails when no listener is set. Choosing the production host does not select the right service. The share event data needs to carry the image URLs and the response map so that successful shares can be followed up.

The `onComplete` wrapper in `doShare` calls `listener.onCancel` before it stores `ShareParams` and before its `listener != null` check. So every success is reported as a cancel first, and with a null listener the call throws before anything else runs. I am dropping that stray call and keeping the null-checked `onComplete`. The host mapping turns "2" into "production". The client side probably expects "product", so I am aligning the string. I still need to check that the URL class accepts exactly that value.

In the content builder, the code writes `content.images` and `content.extraData`. The share event content holds `imageUrls` and `response` (a HashMap), so I am using those fields. `EvernoteResource` is now generic, so I am typing the gathered list as `ArrayList<EvernoteResource<?>>` to hold mixed text and file resources without raw types. A test should show that a share reaches complete without a preceding cancel, that the note carries its text, image, extra resources, notebook and tags, and that a note with no title gives the required-field error.